Several persistence classes each decide for themselves whether an SQLException means a broken unique key, using their own copies of the Oracle error code and the H2 SQL state. The check should be defined once, so every class detects duplicate keys the same way and any fix to it applies everywhere.

PDTurnoverForecastHeader keeps two private constants, an Oracle vendor code of 1 (ORA-00001) and the H2 SQL state "23505". On an SQLException during create it compares the error against both and throws UniqueConstrainedException naming the business unit, year and week. PDInternetOrder and PDDeliveryVariations carry the same pair of constants under other names and repeat the same condition. Three copies can drift apart: if one gets a new database code or a corrected state, the others silently keep the old test.

ExceptionHandlerServer already holds the shared vendor code NO_DATA_FOUND and the central SQLException handling, so the predicate belongs there as a static isUniqueViolation(SQLException), with both constants kept private inside it. A shared base class would not work, because this class implements the interface directly and does not extend PersistenceDelegate. In each caller the constants go away and the condition becomes a call to the helper. The exception messages stay as they are. A test should check that the helper returns true for error code 1, true for state "23505", and false for another code with a null state.